The record filter element has two faults. Its debug output throws a NullPointerException when no filter expression is set. It also keeps a record marked as satisfied after a later evaluation rejects it, so stale matches pile up. Debug logging should work without a filter, and the satisfied set should reflect the latest result.

The debug block builds a string from the class name and then calls filter.getExpressionText() with no guard. Whenever filter is null, turning on debug logging crashes the element. The smallest fix is to append null in that case, which StringBuilder prints as "null". Skipping the whole log line instead would lose useful diagnostics. In the evaluation loop, every record whose action is not 1 goes to addSatisfiedEntity. When action is 1, nothing happens, so a record added on an earlier pass stays in the satisfied set.

I want to use the existing isSatisfiedEntityAdded and removeSatisfiedEntity helpers in an else branch, rather than clearing the whole set up front. Clearing everything could drop entities that other code relies on, and that needs a look before I'd consider it. Guarding the removal with isSatisfiedEntityAdded avoids removing something that was never added. A test should log with a null filter and not throw. It should also satisfy a record, re-evaluate so its action is 1, and check that the record is no longer satisfied.